The notification settings screen is broken in several ways. Turning the hourly forecast switch on or off only saves the choice when the device is offline, so with a connection the choice is lost. The screen's settings store and notification manager are probably never filled in, which risks a crash as soon as they are used. The fragment also no longer builds: its view-id import is stale and its overrides do not match the preference library's nullability. The switch should always save, the screen should get the app's shared instances, and the file should compile again.

Today the fragment declares settingsPreferences and notificationUpdateManager as plain lateinit properties. As far as I can tell nothing assigns them, so the first use would probably throw an uninitialized-property error. The activity's manager field is in the same state. In onSharedPreferenceChanged, the "hourly_forecast_switch" branch calls settings.setHourlyForecast only inside `if (!ConnectivityUtils.isNetworkAvailable())`. The condition is inverted: the choice is saved only offline. Offline, applyActivitySettings also runs twice, once inside the if and once after it.

For the fields, I'll mark them @Inject and let the base fragment fill them. There is no Dagger graph to hook into here, so the new base class walks the subclass's declared @Inject fields in onAttach. It fills each one from BaseApplication's settingsDatabase and notificationUpdateManager, which happens before onCreatePreferences. Creating fresh instances in the fragment is the other option the code suggests, but that would split state from the manager the app already shares, so I'll avoid it. Any other field type makes the provider fail loudly, so a new @Inject field can't stay silently null. notificationDB stays a plain lateinit and is not part of this. For the switch, I'll drop the connectivity guard entirely. The choice is always saved, and applyActivitySettings runs exactly once. Once the branch no longer uses ConnectivityUtils, I need to check whether anything else in the file still does, or the import becomes unused.

The build breakage is mostly signatures. The ids.ViewIds import goes, and R.id is aliased as ViewIds so existing references keep working. The activity makes the same change from resources.ViewIds. To match the current androidx preference API, setDivider takes a nullable Drawable, and onDisplayPreferenceDialog and onPreferenceClick take a non-null Preference. The `preference?.key` in onPreferenceClick still compiles against a non-null parameter. In the activity, onCreateActivity becomes onCreateContent, and the settings button lookup gets a safe call so a layout without that id doesn't crash.

A test should check that toggling "hourly_forecast_switch" with the network available persists the new value. It should also check that applyActivitySettings runs once per change, whether online or offline. A second test should attach the fragment and assert that both injected fields are set before any preference callback fires.